AdClickViewModel is nearly unreadable: its RxJava chains and response handling call single-letter methods such as g(), c(), y(), s() and f(), so nobody can tell what the click and ping flows do. It should read in terms of the real library APIs and keep the same behavior.

Both flows in AdClickViewModel go through meaningless one-letter calls. followClick adds a chain to disposables that schedules something, applies some operator, moves to another scheduler and subscribes. The subscriber then walks clickResponse.g().h0().k().u() to get the final request URL. pingUrl does much the same with u() and q(), and clearDisposables calls g(). From the Schedulers and AndroidSchedulers receivers and the comment about the final response's request URL, the likely intent is subscribeOn(Schedulers.io()), onErrorComplete(), observeOn(AndroidSchedulers.mainThread()), then raw().request.url on the Retrofit response. For the disposables I'd use add and clear, not dispose, so the ViewModel can still take new subscriptions after clearing.

The parameterless middle operator is the one I'm least sure of. onErrorComplete fits the fire-and-forget ping and the bare subscribe() calls, since a failed click or ping is then dropped silently rather than crashing. Because these names depend on the library versions the project builds against, the repository's trackClick and reportUrl return types, and its OkHttp version, still need a look, because request and url are properties only in newer OkHttp. A test should check that followClick publishes the final request URL and that a failing trackClick publishes nothing and does not throw.